The "Remember me" option on the login screen should be shown as a toggle button instead of a plain check box. Its mnemonic and shared-computer tooltip should stay. Separately, the IP-blocked notification must reach the screen through the shared event-handling path and not through a separately named callback.

The login screen builds its "Remember me" control with panel.createCheckBox, then sets mnemonic 'M' and a mouse-over tooltip telling people on shared computers not to check it. The wanted look is a toggle button, so I build it with createToggleButton and keep the label, the 0, 0 arguments, the mnemonic and the tooltip. The field type of rememberMe probably has to change to match. Any code that reads its selected state, probably the login submit path, still needs a check that the toggle exposes the same state query.

The ip-blocked callback, onIpBlocked(NamedText), gets renamed to handle(NamedText). The class implements EventHandler2, so this probably makes the screen receive NamedText events through that interface's generic handler rather than a bespoke method. Whoever calls onIpBlocked, and whether EventHandler2 declares handle with that signature, still needs a look. The body, including the "got ipBlocked of" log, stays the same. A test should dispatch a NamedText event through the interface and confirm the screen handles it. A second test should confirm that flipping the toggle still persists the remember choice.